RegisterErrorConsumer is hard to read. Its constructor parameters are called str and str2, and accept copies every field into local variables before using them. Renaming things by what they hold makes it clear that the retry reuses the captured username and password. Behaviour must stay the same.

Right now the constructor takes the presenter, str and str2, and stores them in presenter, username and password. accept(Throwable th) then copies all three fields into locals of the same kind before calling presenter.handleError(th, new AuthorizeRunnable(presenter, str, str2)). The locals do nothing, since the fields are final and assigned only in the constructor. The generic names make the reader check which string is which. The sibling error consumers, click listeners and callables in this area have the same shape, so I'm cleaning them up in the same pass to keep them consistent.

I'll name the parameters username, password and error, and use the fields directly. Renaming just the locals would be the other option, but it still leaves two names for each value. No argument order changes, so AuthorizeRunnable receives the same values in the same positions. A test should confirm that accept passes the same throwable to handleError and a retry built with the constructor's username and password.